The Me page tests only check the header, the VIP state and which screens the entries open. They leave out several things a user sees. On the VIP offer dialog, nothing checks that the first page's subtitle ("Know who is interested in you") lands in its text view. Nothing checks that the coin card shows the user's real balance from the server, or that "Rate us" stays visible until he has sent a review. In settings, nothing checks that the phone he logged in with counts as bound and offers no reward, while the e-mail still offers one. The tests should pin these down so regressions are caught.

MineFragmentTest already opens the VIP offer and reads vip_dialog_text1 as "Become VIP". It then sleeps and clicks vip_dialog_next without looking at what the first page shows. The header test logs in with AppDriver.shell("9000003701", 1), checks the id text, the copy action and the VIP mark, and checks the four intents the entries start. It never looks at the coin card, the "Rate us" row, or what the settings screen shows.

For the offer I want to read vip_banner_text2 after giving the looper a moment with AppDriver.run(500). The subtitle has to be the plain string "Know who is interested in you". The page's picture belongs in the image view, so a drawable reference or image data must not end up in the text. The run has to come before the existing Thread.sleep, so the later click on next still works.

For the balance I want a number that cannot match by accident, so I grant 120 coins through BackendServer.grantCoins on UserPrefs.mUserId before opening Me. Then mine_recharge_tv must read exactly "120", which proves the page asks the server rather than showing a default. "Rate us" (layout_gp_like) should be VISIBLE for a fresh user with no review sent. I'm not adding the case where he has already reviewed, because that would need a review flow I don't want to drag in here.

For settings, rather than writing another launch path I reuse the intent the settings entry already produced (opened[3]) and build MineSettingActivity from it with Robolectric. That keeps the extras the page really passes. The user logged in by phone, so tv_phone_reward should be GONE because the phone is bound, while tv_mail_reward stays VISIBLE because no e-mail is bound yet. If the balance or the reward views come back wrong, I still need to look at whether the backend fake exposes the bound phone and the coin balance the way the pages read them.